The IP pools settings tab checks the wrong rights: its read, refresh, add and edit actions are gated on permission numbers that do not match the IP pool rights. Admins holding those rights get wrongly blocked or allowed. The tab should check the right numbers.

Today the constructor of MainIPPoolsTab sets these permissions:
- read: 4192
- refresh: 4193
- add: 4194
- edit: 4195
- delete: 4196

The icons and the rest of the tab are fine. Only these numbers decide which toolbar actions an admin may use. The IP pool rights should be 4198 for read, 4199 for refresh, 4200 for add and 4201 for edit. With the old numbers, the tab asks about rights that belong somewhere else.

The fix is to change only those four values in the setter calls and leave the setters and the icons as they are. Delete stays at 4196. It does not follow the new run, so it still needs its own check against the rights list. The comment about the read permission still holds.

A test should build the tab and check each of the five permission arrays. That pins the corrected numbers and keeps delete where it is.